The FAQ screen's data binding class does not build against the standard androidx data binding library. It refers to a component type and a tag id with unclear names (such as i.k.e_2 and i.k.i.a.dataBinding) and calls and overrides single-letter methods that the library does not expose. As a result the FAQ fragment cannot be bound. The class should use the library's real API and satisfy all of its abstract members. The refresh setter should be called setRefreshing. Rebinding and pending-state checks should then work like any other generated binding.

Today the class takes an i.k.e_2 as its binding component and builds its views through ViewDataBinding.j. It tags the root with i.k.i.a.dataBinding and triggers work through n(), b(9) and overrides named d(), f() and k(). None of these names line up with androidx.databinding, so the class cannot extend the real ViewDataBinding chain. Other binding classes in the project, such as the schedule, shimmer and edit-profile bindings, are moving to the same library API, so this one has to move with them. Otherwise the build stays broken.

The mapping is mechanical. The component type becomes androidx.databinding.DataBindingComponent, and j becomes mapBindings, which takes an extra includes argument that I pass as null because this layout includes nothing. The tag id becomes androidx.databinding.library.R.id.dataBinding. n(), b, d, f and k become requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I keep the slot count of 9 and the bindings array indices as they are. I also keep the dirty-flag logic: the constructor still seeds mDirtyFlags with 2L, which, as the existing comment says, passes mask 3 so the first pass syncs the refresh indicator. The setter still ORs in bit 1 and notifies field 9.

ViewDataBinding also requires invalidateAll and setVariable. For invalidateAll I reset mDirtyFlags to 2L under the same lock and request a rebind, which mirrors the constructor so a forced refresh behaves like the first pass. setVariable for now returns false, meaning it handles no variable. I still need to check whether field 9 should be routed through it.

Renaming setIsRefreshing to setRefreshing means the abstract declaration in FaqBinding and the fragment calling it probably need the same rename. The BR id 9 should be checked against the project's generated ids. A test should construct the binding on an inflated layout and assert the following: the root's tag returns the binding; hasPendingBindings is true before executeBindings and false after; setRefreshing makes bindings pending again; and invalidateAll restores a pending state that executeBindings clears.